The route serializer factory in app.navigation2 refers to classes that are not part of our build: DtoSerializer, PlayerExpertRankingDtoSerializer, and the serializer holders reached through BrazeActionReceiver, BrazeInternalLocationApi and GooglePlayLocationUtils. Because of that, the navigation package does not compile, and nothing that depends on it can be built or tested. The factory should compile with only what the build actually provides. Every index that has a real serializer should keep working. Every index whose serializer is unavailable should fail loudly, with a message naming the missing piece, and never quietly hand back something wrong.

RouteSerializerFactory is a Function0 that switches on an index and returns a serializer for it. Indexes 13 and 14 build an ArrayListSerializer over DtoSerializer.INSTANCE and PlayerExpertRankingDtoSerializer.INSTANCE. Indexes 15 and 17 wrap VideoDtoSerializer.INSTANCE the same way. Indexes 18 through 28 and the default branch call static accessors such as BrazeActionReceiver.a(), BrazeActionReceiver.ActionReceiver.Companion.b(), BrazeInternalLocationApi.j() and GooglePlayLocationUtils.K(). Why serializers come from those holders is unclear to me. What matters is that none of those five classes resolves in this build, so the file fails to compile. VideoDtoSerializer and TeamDtoSerializer are still imported, and I leave the branches that use them alone. The comment above case 13 describes IndexedSerializer wrapping, but the code returns ArrayListSerializer, so I don't rely on it.

The code suggests two easy substitutes: reuse VideoDtoSerializer as cases 15 and 17 already do, or return null. I reject both. A wrong serializer would decode or encode a route argument with the wrong shape and corrupt navigation state without any signal. A null would move the failure to some later, less obvious NPE. So each unavailable branch throws IllegalStateException with a message naming exactly what is missing, for example "no DtoSerializer in the build" or "no serializer holder BrazeInternalLocationApi.d() in the build". Anyone who reaches that index gets a clear pointer. This way is also easy to reverse: once a holder exists, its case goes back to a single return.

For edge cases, the default branch catches index 29 and anything beyond it, so it too must throw rather than call GooglePlayLocationUtils.i(). The unresolved imports go as well, since leaving them would keep the compile error. Which routes actually hit indexes 13, 14 or 18 and up still needs a look, because those screens will now fail at serializer lookup instead of at build time. Other work in progress, such as moving Country onto kotlinx.serialization, probably makes some of these serializers available later. This file does not need to anticipate that.

A test should invoke the factory for each of indexes 13, 14, 18 to 28 and one beyond 28. It should assert an IllegalStateException whose message names the expected class or accessor. It should also assert that indexes 15 and 17 still return an ArrayListSerializer over VideoDtoSerializer, and that the lower indexes keep their current results.